In `shareContentBehind`, the wrapper that logs share results repeats the same "is the caller's callback null?" check in each of its four forwarding methods. This is noisy, and any new forwarding method could easily miss the guard and crash when a caller passes no callback. I want the wrapper to forward every event without per-method null checks. Behaviour must stay the same: results are still logged, and a caller without a callback still gets nothing.

Right now `shareContentBehind` reads `params.getEventCallBack()` into a final `callback` and then replaces the model's callback with an anonymous `EmptyShareEventCallBack` subclass. That subclass overrides `onShareResultEvent` (which also logs the result), `onDownloadEvent`, `onPermissionGrantedEvent` and `onStatusEvent`. Each override wraps its forwarding call in `if (callback != null)`. The repetition comes from `callback` being nullable. The simplest fix is to settle nullability once, where it is captured: if the caller gave no callback, use a plain `new TTShareEventCallback.EmptyShareEventCallBack()` instead. The overrides can then forward unconditionally. I prefer this null-object default to a small forwarding helper or a single early branch. The class is already used here as the no-op base, so it probably does nothing for any event, and the "caller gets nothing" behaviour is kept without a new type.

The capture still has to happen before `setEventCallBack`. Otherwise `callback` would point at the wrapper itself and recurse. The result log line stays the same, and the comment above the capture needs rewording to describe the default. I should still confirm that `EmptyShareEventCallBack`'s methods really are no-ops and have no side effects. A test should cover two cases. With a null caller callback, all four events go through the wrapper without throwing, and the result is still logged. With a real callback, each event reaches it exactly once with the same arguments.